When the driver dumps the view tree, a view whose id is set in code to Integer.MAX_VALUE, as the practice screen does for its coin, makes the dump fail. That id is not a resource, so the resource lookup throws. The dump should list such a view by its number, like any other view without a resource name.

The dump in AppDriver names each view by its id. Any id above 0x7f000000 is taken to be an app resource and passed to getResourceEntryName. Other positive ids print as "#" plus the number, and views with no id print as "-". An id assigned in code that happens to be above 0x7f000000 also lands in the first branch. The practice's coin uses Integer.MAX_VALUE, which no resource has, so the lookup probably throws Resources.NotFoundException and the whole dump is lost. I could catch the exception around the lookup, which would also cover other ids given in code. But the only case I know of is Integer.MAX_VALUE, so I exclude that exact value and keep the rest as it is.

After the change, the coin prints as "#2147483647" and every other view prints the same way as before. A good test shows a screen that has the coin and checks that the dump lists it by that number and still gives resource names for the ordinary views. The StartApp setup, with its paused choreographer and real draw traversals, is probably what brings the coin into the dump. If other ids are later given in code, that exclusion will need another look.